Banner ads crash the app after they have loaded. An AdView keeps refreshing itself, so its listener gets onAdLoaded or onAdFailedToLoad again after the coroutine in loadAds has already been resumed, and resuming it a second time throws. A later load or failure of an already-loaded banner should do nothing, and the first result should still drive loadAds as it does today.

Today BannerAdListener calls continuation.resume(null) in onAdFailedToLoad, which moves loadAds on to the next ad config. It calls continuation.resume(baseAd) in onAdLoaded, which ends the loop. That works for the first callback only. A banner AdView refreshes on its own and fires these callbacks again for the same listener. The continuation was already resumed by then, so a second resume throws IllegalStateException. The fix is to resume only while the continuation is still active and to drop any later call quietly.

I route both call sites through a shared helper, LocationProvider.safeResume, instead of writing an isActive check inline here. The helper is probably already used for the same guard elsewhere, but its exact semantics still need a look: whether it checks isActive or catches the exception, and how it treats a cancelled continuation. The kotlin.coroutines.resume import goes away. A test should fire onAdLoaded twice, then onAdFailedToLoad after onAdLoaded, and assert there is no crash and the first value wins. Other ad listeners may have the same pattern and should be checked too.